The parameter names across the SPC control-value calculators are confusing. In the X-bar calculator, the input data model for getCenter, getLCL and getUCL is called `other`. That reads as if it were a second object being compared against, but it is actually the subgroup data the limits are computed from. Sibling calculators use opaque names such as `color_dm` for the output model. I want the parameter names to say plainly which model is the input data and which is the destination being filled. Behaviour and public signatures must stay exactly as they are. This matters because these classes are read side by side, and misleading names slow down review of the statistics.

Today XBarValuesCalculator overrides getCenter, getLCL and getUCL in two forms. One form returns a new model from fillConstant. The other clears a caller-supplied `dist` with removeAll and then fills it. Every method calls validateDataModel first. The centre line is meanOfAverages of the input. The limits are that mean plus or minus 3 * sigmaX / sqrt(getN). The input is named `other` throughout, which suggests a comparison partner and says nothing about its role. The method bodies are correct. Only the naming obscures them.

I'm renaming `other` to `data` in all six methods and leaving `dist` alone. In these methods `dist` already reads as the destination, and keeping it limits the edit to the one misleading name. Each occurrence inside the bodies has to follow: the validateDataModel call, the meanOfAverages, sigmaX and getN arguments, and the second argument to fillConstant. Java parameter names are not part of the override signature, so callers and the ControlValuesCalculator contract are unaffected. Still, I need to make sure no local or field named `data` shadows or collides in this class. I also need to check the methods between the hunks, probably sigmaX and similar helpers, in case they use `other` in a way worth aligning.

The same cleanup applies to the sibling calculators. In UValuesCalculator and SigmaValuesCalculator, the output parameter `color_dm` becomes `resultModel`, including in their header comments and in the comment about breakOut leaving previous contents in place. In CpkValuesCalculator, the calls to getMean2 are replaced by meanOfAverages, presumably because both compute the same grand mean. I should confirm that equivalence before relying on it, since the Cpk, Ppk and Cpm values depend on it. Other calculators probably need the same treatment, so I'll grep for `other`, `color_dm` and getMean2 across the package.

Since this is a rename, the tests should pin down that nothing moved numerically. For a fixed subgroup data set, the centre line should equal the mean of the subgroup averages. UCL and LCL should sit symmetrically at 3·sigmaX/√n around it. The returning and filling variants should produce identical points. The filling variant should discard whatever `dist` held before. For the Cpk side, capability indices computed before and after the switch to meanOfAverages should match on the same inputs.